Logging across the app goes through an in-house AppLogger facade in several forms: static calls, `instance`, `tree`, and aliases. Timber already backs it. Each call site should log through Timber directly, so there is one logging style and the extra wrapper layer goes away.

In MainScreensHome, the request handler's fallback branch logs an unhandled request with AppLogger.debug and a "%s" format argument. Elsewhere the same facade appears as AppLogger.error, AppLogger.log, AppLogger.instance.error, AppLogger.tree.logError, and an import alias. The surrounding files describe their logs as going through Timber anyway, so the wrapper only adds inconsistency. I could keep AppLogger and route it to Timber internally, but removing it at each call site is cleaner, and the other files are being moved to Timber in the same way.

Here the fix is to import timber.log.Timber and use Timber.d in the else branch. Timber.d takes the same format string and varargs, so the message and its debug level stay as they are. The known request types (DeeplinkRequest, ExternalUriRequest, StartActivityRequest) are untouched. Once every caller is moved, I need to check that no AppLogger reference or alias is left, because the typealias is being deleted. A test could pass an unknown request and check that a debug log with that text reaches a planted Timber tree.